The overflow-menu test in MpayJobsTest still expects the transaction-history item to start an activity whose data string ends with "/transaction/history". The menu now opens that page in the app's in-app web screen, so the test no longer matches the real behaviour. It should check that the in-app web screen opens with the history URL.

Right now the test clicks item 1 of binding.lvOverflowMenu and takes the next started activity from the shadow. It asserts that page.getDataString() ends with "/transaction/history", which assumes a plain intent carrying a data URI. Since no production code changes alongside, I take it the menu already starts WebActivity and passes a Web model wrapped with Parceler under the "extra" key. The URL is not in the intent data, so the old assertion fails or checks the wrong thing.

I'll pin down two things. First, page.getComponent().getClassName() equals WebActivity's name. Second, unwrapping the "extra" parcelable with Parcels.unwrap gives a Web whose getUrl() ends with "/transaction/history". That means importing Web, WebActivity and Parcels. I'm trusting that the extra key is exactly "extra", and that is probably worth confirming against WebActivity. The final check, that the menu's visibility goes to View.GONE after the click, stays as it is.